The scan screen with its QR decoding, photo picking and permission handling does not build against the project's current dependencies. It refers to ZXing, the permission helper and the photo picker through short, unreadable class and method names. Its toast, loading-dialog and image-loader imports point at packages that have since been consolidated elsewhere. The screen should compile against the real library APIs and the shared utility packages the other screens now use, and behave exactly as before: same scanning, decoding hints, picker settings, request code and denial message. Code that is readable is also code we can maintain.

Right now the activity imports `d.k.b.*` and `d.v.a.c_2`, names `d.y.a.*` classes by their full package path, and calls everything through single-letter methods. The gallery path chains `c_2.a(this).a(...)` for the three permissions, then `.a(...)` for the rationale, `.a(...)` for granted and `.b(...)` for denied. The granted branch builds a picker with calls like `picker.b(true)`, `picker.c(mode)` and `picker.a(1606)`. Decoding builds `new d.k.b.f.a_2()`, wraps an `n` source in `j_2` and `d.k.b.c_2`, and calls `reader.a(..., hints)`. It catches `l_2`, `d_2` and `h_2`. `onCodeResult` takes a `q` and reads an `s[]` through `a()` and `b()`. What each of these names means is unclear from the names alone, so I have to work out each call from how it is used.

The sibling screens are moving to ZXing, AndPermission and Matisse by their real names, and to `app.util` and `app.image.glide`. Given that, the right fix is a one-to-one translation to those APIs rather than thin local wrappers around the opaque names. Wrappers would only keep the confusion alive and would diverge from the other screens.

I map the calls by their usage and arguments. The source built from width, height and a pixel array is `RGBLuminanceSource`. It is wrapped in `HybridBinarizer`, then `BinaryBitmap`, and decoded by `QRCodeReader.decode`. The text comes from `getText()`. The three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`, still each caught separately so the method still returns null on any of them. The hint map stays keyed by `DecodeHintType` with `TRY_HARDER` set to true. Result points become `ResultPoint` with `getX`/`getY`.

For the picker I follow the argument types. The boolean setters become `countable(true)` and `capture(false)`, and the capture strategy keeps its `true` flag and `"com.torvivo.store.PhotoPicker"` authority. `mode` goes to `maxSelectable`, and the dimension resource goes to `gridExpectedSize`. The remaining calls become `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideImageLoader())` and `forResult(1606)`. The permission chain becomes `with(...).permission(...).rationale(...).onGranted(...).onDenied(...)`. The denied branch's always-denied check becomes `hasAlwaysDeniedPermission`, and the "请同意访问相册权限" toast is kept.

Two smaller cleanups belong here. The static accessor named `getCameraManager` actually returns the `decodeContext` field, so I rename it to `getDecodeContext` to say what it does. Its callers, probably among the `app.zxing.callback` classes, need the same rename, and I still need to check where they are. I also give `AutoFocusRunnable` an explicit `activity` field holding the outer `ZxingScanActivity`, so code working with the runnable can reach the activity by name.

A few things need checking. The `GlideImageLoader` in `app.image.glide` has to satisfy Matisse's image-engine interface, or `imageEngine` will not compile. The `app.util` `ToastUtil` must still expose `INSTANCE.show`, and `LoadingDialog` must keep whatever API this file calls. The resource ids used as raw integers are unchanged and should stay that way.

For tests, the important one is that decoding a bitmap with a known QR code returns its text, and that a blank bitmap returns null without throwing. That pins down that the reader, binarizer and hints were translated correctly. I would also check that granting permissions starts the picker with request code 1606. Denying with "don't ask again" should still show the toast. The scan result overlay should still draw a point for each result point.